The search overlay is awkward to drive from a remote or keyboard. Pressing the keyboard's search action does not open the first result as a playable item; at best it jumps to that item's category. Pressing Down from the field does not reliably move into the result list. While the server search runs there is no sign that anything is happening. Typing a single character already shows "Aucun resultat pour « … »". The search screen should be fully usable from the field alone, with clear feedback while results load and no misleading empty message for very short queries.

Today the search overlay builds an input, a status label and a ListView inside a wrapper LinearLayout, and hands that wrapper to SearchTextWatcher. The input has no IME options, no key listener and no editor action listener, so the keyboard's search key and Down do nothing useful from the field. The shared handlers also read the wrong lists. KeyNavListener clamps and opens using `browseScreen.items`, and EditorActionHandler's search branch checks `browseScreen.categories`. Neither is the search result list, so emptiness checks and index lookups don't match what the user sees. `openCategory` only finds the category whose id matches `item.categoryId`, pins the item and selects that category. If no category matches, it silently returns.

I'll switch those handlers to `currentResults`, the list the search adapter is built from. Then Down, select and the search action all use the displayed rows. On the input I'll set IME action 3 (search), attach KeyNavListener in its field-to-list form, and attach EditorActionHandler with the input and list. I'll reuse these existing handlers rather than write new listeners because the category browser already has the Amazon keyboard-hiding and focus-posting behaviour. `openCategory`, which the comment will tie to the keyboard search action, will now call `openItem(item, null)` and open the result directly instead of hunting for its category. The category fallback is fragile, and a search hit is more useful opened as itself. Other callers of `openCategory` still need a look, because they will also stop landing on the category.

For feedback, the wrapper becomes unnecessary. The list goes straight into the column with weight 1. In its place I'll add a row with a ProgressBar and "Recherche sur le serveur...", initially GONE, and pass it to SearchTextWatcher. That watcher should probably show the row while the server request runs and hide it when the results arrive. I need to confirm it toggles visibility on whatever view it receives rather than assuming the old wrapper. The status line becomes empty when the query is under 2 characters, and otherwise keeps the "Aucun resultat…" or count text.

Edge cases: with empty `currentResults`, Down from the field must not move focus. The search action must not be consumed, so the keyboard behaves normally. The "Amazon only" select-key jump must still respect an empty list. Tests should pin these behaviours. A one-character query leaves the status blank. The search action with results opens the first result through `openItem`. Down from the field selects index 0 and clamps at the last result. The searching row appears during a fetch and disappears once results are set.